The book folder list shows stale data when rows are reused during scrolling. If a book has no author, its author line keeps the text from whichever book last used that row. When the list has an odd number of books, the last row's empty second slot still shows an old book, and tapping it can open that book. Each row should show only its own books, and an empty slot should show and open nothing.

BookFolderLstAdapter's getView sets the author TextView for each slot only when the author is non-null and non-empty. A recycled convertView therefore keeps the previous author text when the current book has none. The second slot has the same problem: when oneBookEntity is null, which happens on the last row of an odd count, nothing resets bookOneLyt. It keeps the earlier book's cover and title and stays clickable. The fix is to clear each author TextView in an else branch. After the slot handling, bookOneLyt is set to VISIBLE or INVISIBLE depending on whether oneBookEntity exists. I pick INVISIBLE rather than GONE so the single book keeps its column width. An invisible view also gets no touches, so nothing opens. I could hide or clear every child view one by one, but toggling the whole layout is simpler and also stops the click listener.

The test scrolls to the end and finds the seventh row, the odd one. It sends a real ACTION_DOWN and ACTION_UP through the ListView at the empty slot's position, rather than calling performClick, which would skip the visibility check. It then asserts that no activity started. It also walks every row on screen while scrolling back up. For each row it checks the author text against the model (empty, or prefix plus author) and the second slot's visibility. A shared helper for this walk fits the other adapters' reuse tests too.